The static hub's configuration provider checks for null through a helper in Material's shape utilities, which has nothing to do with dependency injection. It also names the configuration type oddly. Providers should use the injection library's own null check and the proper nested type name, so they stay consistent and compile cleanly.

Today `get()` in this factory reads `module.configuration` and passes it to `MaterialShapeUtils.checkNotNullFromProvides`. It then returns that same reference, so every consumer shares one object. Relying on a UI shape utility for an injection-time null check is a fragile dependency. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this purpose, so I'll switch the import and the call. I could hand-write an `if (configuration == null) throw`, but Dagger's helper keeps the failure consistent with the other factories. The local type `StaticHubContract$Configuration` is unclear as a source reference, so I'll name the nested type as `StaticHubContract.Configuration`.

The same swap is needed across the other provider factories, Java and Kotlin alike, including the ones that build an adapter or delegate inline. A test should show that repeated `get()` calls return the module's exact instance. It should also show that a null configuration still fails the call, probably with a NullPointerException.